Under Robolectric, the app's address lookups reach the shadowed Geocoder. Results then depend on that shadow rather than on the app's "no geocoder" path, so tests are not deterministic. The test setup in this Start class should run the app as on a device without a geocoder service, matching the shared AppTest setup.

The Start test's setup prepares the application. It marks the ad-identifier action as unbindable, makes FacebookSdk run its work inline and copies the kept shared_prefs into the app's data dir. It does nothing about the geocoder. In the app, Functions.getLocationFromAddress is gaining a Geocoder.isPresent() check and returns null when no geocoder is present. The tests should drive that branch instead of whatever the Robolectric shadow would answer. AppTest's playDevice is getting ShadowGeocoder.setIsPresent(false) for this reason. Start has its own setup and probably doesn't extend AppTest, so it needs the same call.

I'm putting it right after the FacebookSdk executor line so both setups read alike. I'm not stubbing geocoder results, because an absent geocoder is the honest device case and gives a null LatLng that screens must already cope with. The shadow's flag is probably static, so setting it on every setup keeps it from leaking between tests. Whatever Start drives should still run when an address gives no location.